Two onboarding paths misbehave. When someone joins a team by token but the user id stored on the device matches no user record, the app should simply stay on the join step with no team saved. Today it does not do that reliably. Separately, if a person submits a new team name and leaves the app before the request finishes, returning to the app should show the team-created success step. Both paths need fixing and need tests that pin the expected behaviour, so onboarding cannot silently break again.

In ConnectFragment, once the team lookup succeeds, the stored user is fetched with userHandler.getUser. The success callback logs object.toString() and casts the result straight to User, so a missing user probably fails right there. The success step also opens from code that runs as soon as the user request is sent, not from inside any callback. That means a join can move on to the success screen even when the link never happens. I want the success callback to return early when the user is null, and I want ConnectSuccessFragment to open only inside the connectWithTeam success, next to where "teamId" is saved. The test seeds a real team, stores an id that matches no user, enters the token, and then asserts two things: the step is still ConnectFragment, and "teamId" is null.

The create-team case is about timing. The reply can arrive while the activity is paused or stopped. A fragment transaction at that moment probably either throws or gets dropped, so the user comes back to a stale step. The fix for that lives in the create flow itself, and I still need to look at how that fragment commits its next step. The test can be written now.

To drive the lifecycle, OnboardingTest needs to keep the ActivityController instead of calling get() right away on the built activity. I also split enter into type, which sets the text and clicks, and the idle step. That lets the test click, then pause and stop, then idle so the pending work finishes while the activity is in the background, then start and resume. After that it asserts that the current step is CreateTeamSuccessFragment. The existing tests keep calling enter unchanged, since type followed by idle does exactly what enter did before.